Anonymous ImageLoadCallback implementations across the codebase use clashing method names for the same two events. Examples include onFailed/onLoaded, onSuccess/onError, onFailure, and even a/b. Callers should all override one consistent pair of success and failure callbacks, so image-loading code compiles against a single interface and reads the same everywhere.

In the headline feed view, the callback passed to imageLoader.loadIntoImageMWH overrides onFailed(Exception) and onLoaded(Bitmap). Other callers of the same ImageLoadCallback type override onSuccess/onError, onSuccess/onFailure, or a/b. These cannot all match one interface, so the callback type is probably being settled on onLoadSuccess(Bitmap) and onLoadFailed(Exception). Every implementer has to follow, or the @Override annotations stop compiling. Here I only rename the two methods. The bodies stay as they are: the success path still sets the bitmap on roundImageView only when both are non-null, and the failure path still does nothing.

I rename rather than add adapter shims or default methods mapping old names to new ones. Shims would keep the inconsistency alive and leave it unclear which method the loader actually calls. The ImageLoadCallback declaration and the loader's invocation sites still need a look so they call the new names. A test should check that a successful load reaches onLoadSuccess and sets the bitmap, and that a failure calls onLoadFailed without touching the view.